The "more alerts" list screen misbehaves in several ways. Scrolling to the bottom before the first answer arrives crashes it. A quick second scroll can ask for the same next page twice. A failed request leaves the refresh spinner turning, shows nothing, and skips a page on the next try. Switching the sort order leaves the old rows on screen, and a page that is still arriving can land on the new list. A row with an empty change value shows half its fields blank. The list should load, fail and re-sort predictably.

Today the scroll listener asks for a next page when scrolling stops on the last item with at least one row visible, and only if yuJingBean.getTotal() > page * 20. yuJingBean is only set once the first answer arrives, so an early scroll to the bottom dereferences null. The hard-coded 20 also ignores rows, which setData can set to 20 in one branch and probably to something else in the other, so the page check can be wrong. Nothing records that a request is already on its way, so a second idle event at the bottom can fire the same page again.

showError is empty. The swipe spinner keeps turning, the user gets no message, and the load-more path has already moved page forward (probably with page++ right after isTag = false). The next scroll then skips a page. I want to mirror what the sibling list screens get: when !isTag, step page back; stop the spinner; toast the error. I also add an isLoading flag. setData sets it before calling manPaiImpl.YuJing, and both updateList and showError clear it. The scroll condition becomes !isLoading && yuJingBean != null && total > page * rows. I considered disabling the scroll listener while loading instead, but a flag read inside the existing condition is simpler and covers the first-answer case too.

The sort handlers clear dataList but never tell the adapter, so the old rows stay visible until the answer comes. A load-more answer still in flight when the user switches sort also arrives with isTag already true again, and updateList then treats it as the replacing page. I fix both issues. The handlers call adapter.addAll(dataList, true, this) on the now empty list so the screen empties at once. Any request that replaces the list (isTag true) first calls manPaiImpl.unsubcrible() to drop whatever is pending. Dropping the old request leaves isLoading true, but the new request sets it true anyway and its answer clears it. The page moved by the dropped load more is reset to 1 by the sort handlers. The swipe refresh path probably resets page too, though I still need to check that.

In the adapter, getChg().substring(0, 1) throws on an empty string. The comment says the catch below swallows it, so tv_bilv's colour and every later field stay unset. String.valueOf(getChg()).startsWith("-") handles empty and null without throwing. An empty or missing value then counts as non-negative and gets the hong colour. The same problem exists one line down with getFormulaCode().split("-"). Wrapping the code in String.valueOf turns null into "null", which falls through to the unknown-prefix branch and produces the "- " label the comment already describes.

Other files need the same treatment. JinGuGDActivity, YuJingActivity and YuJingDetailsActivity get real showError bodies. JinGuGDActivity also guards its null bean in onLoadMore. YuJingActivity pushes the cleared list to its sectioned adapter when switching tabs. Those screens use XListView, so they stop refresh and load-more instead of a SwipeRefreshLayout. Each needs its own Toast import.

Tests should check several cases. A scroll to the bottom before any answer must request nothing and must not crash. A second idle-at-bottom event while a page is loading must not issue another request. An error during load more must leave page where it was before the scroll and stop refreshing. Switching sort must empty the visible list immediately, and a late earlier page must not be appended afterwards. A row with an empty chg and a null formula code must still fill in its later fields.